BirthdayBonusCard gets its SecurePreferences through an odd, unclear accessor, org.koin.java.a_2.d, and keeps it in an app.lazy.LazyValue field. This should use Koin's standard Java injection API and the standard lazy type, so the card reads like the rest of the code.

BirthdayBonusCard holds a public field, userDataLazy, typed as app.lazy.LazyValue<SecurePreferences>. It is filled from org.koin.java.a_2.d(SecurePreferences.class), a helper whose name makes its meaning unclear. Other Koin consumers are being moved to org.koin.java.KoinJavaComponent.inject, for example UrlBuilder and TokenRefreshInterceptor. That call returns kotlin.Lazy, so the field type here has to change too. I import kotlin.Lazy in place of app.lazy.LazyValue and start the field from KoinJavaComponent.inject(SecurePreferences.class). The behaviour should stay lazy, with resolution on first access.

Callers that read userDataLazy probably use getValue(). That method exists on kotlin.Lazy, but every use still needs a look, because the field is public and other classes may depend on LazyValue. I leave the app.prefs.SecurePreferences import alone. A test should check that the card builds with SecurePreferences registered in Koin and that userDataLazy.getValue() returns that same instance.